When the app drops its mesh link and rejoins, deleting a light group no longer reliably tells the light to leave it. The delete must still reach the light's vaddr with the right group and unit after a reconnect, using what the light reports when it answers the ping. Otherwise a deleted group keeps controlling a light the user thinks is ungrouped.

The groups test walks the fresh path: a light joins, is placed in a room, is added to a new group "Lights", and the group is then deleted. It checks that the light gets opcode 0x1C for group 100 on unit 0. That unit comes from the light's own report when it joined the group, so the test never covers the case where the app loses that knowledge. After MeshUtil.getInstance().reConnectMesh(), allDevInMesh is rebuilt from the devices' ping answers. I need to check whether that rebuild keeps each light's group-to-unit membership. If it does not, the delete has no unit to target or targets the wrong one. I would rather fill the membership from the ping answer than carry old records across a reconnect. The light is the real source of truth, and a stale cache would be wrong whenever the light changed while the link was down.

In the test I reconnect after the group list already shows "设备数：1". Then I wait until allDevInMesh holds exactly the light's mac, so the rebuild is finished before tapping delete. I clear the light's frames so only the delete frame is checked. The assertion stays byte-exact, including group 0x64 on unit 0, because that unit now has to come from the ping answer. I also update the class doc and the inline comment to describe the reconnect step.